TIUtils formats trip detail times, trip durations and the current W3C timestamp through its own TIDateTimeUtils helper, while the driving engine already keeps a shared date-time utility with the same formatting needs. Keeping two parallel date-time helpers invites drift in format constants and GMT handling. TIUtils should use the driving engine's shared date-time utility so all modules format dates the same way.

Today getTriDetailTime and getTripDetailDuration call TIDateTimeUtils.getGmtTime with TIDateTimeUtils.TRIPDETAIL_DATEFORMAT and TIDateTimeUtils.DATE_FORMAT_HH_MM. currentTimeStampInW3C takes its pattern from TIDateTimeUtils.Date_Format_yyyy_MM_dd_T_hh_mm_ssZ. I want these to come from DEDateTimeUtils in com.tcs.mobility.gosafe.drivingengine.utils.kotlin, so there is one source for format strings and GMT conversion. I'm swapping the references in place and adding the import, not copying the constants into TIUtils, because a local copy would just be a third place to keep in sync. Public signatures stay the same, so callers of TIUtils see no change.

The risk is in equivalence. I still need to check that DEDateTimeUtils has getGmtTime with the same (Long, String) signature and the same GMT behaviour, and that its three constants hold the same pattern strings as the TIDateTimeUtils ones. Otherwise the output changes without any warning. The comment in currentTimeStampInW3C about formatting in SimpleDateFormat's default zone stays as it is. Other users of TIDateTimeUtils probably move over in the same effort. After that, TIDateTimeUtils can maybe go away. Tests should fix the outputs for a known epoch value, e.g. 0, for both trip detail functions, and check the W3C timestamp's shape.